MiddleBubbleBinder picks the middle or normal agent bubble background for a customer item, but it is hard to read and maintain. It extends and implements types with unclear short names, calls an unclear helper for its null checks, and refers to ids and drawables through `R$id` and `R$drawable` rather than the usual resource classes. It also assigns locals that nothing reads. I want it written against the standard Kotlin function and null-check types and the normal resource references, matching the other bubble binders in this package. Its behaviour must not change.

Today the binder extends `g.z.c.j_2` and implements `g.z.b.a`. Its `invoke` looks at `isMiddle`. In each branch it fetches `chatItemBubble` as a FrameLayout and `chatItemRootContainer` as a RelativeLayout through `_$_findCachedViewById`, and null-checks each one with `g.z.c.i_2.d` and the view's name. It then picks `hs_beacon_agent_chat_middle_bubble_bg` or `hs_beacon_agent_chat_normal_bubble_bg` and sets that drawable on the bubble through the root container's context. Each branch also stores `l.i.b.a.a` into a local that is never used. The logic is fine; the unclear names are the problem, because nobody can tell at a glance what the base type, the interface or the check do.

What these stand for is clear from how they are used. The binder takes no arguments, returns `Unit.INSTANCE`, and overrides `invoke`, so it is a Kotlin `Lambda` implementing `Function0`. The two-argument check with a view name matches `Intrinsics.checkNotNullExpressionValue`. I will use those runtime types directly and switch to `R.id` and `R.drawable` imported from `com.melvinia.beacon.ui.R`. I will rename the lookup to `findCachedView` and drop the dead `obj` locals. The sibling binders (InitialBubbleBinder, AgentBubbleBinder, AgentBubbleBinder2) are getting the same treatment, and keeping all four uniform is better than adding a wrapper or alias layer around the odd names.

The branch structure, the cast types, the check messages and the drawable chosen for each branch all stay exactly as they are. A layout that gives either id a different view type will still throw on the cast. The binder still never touches the avatar. The only thing I want to confirm is that reading `l.i.b.a.a` has no side effect worth keeping. Its value is never used, so dropping it is probably harmless, but I should check what that field is before I delete it.

Outside this file, CustomerItemHolder has to expose `findCachedView` with the same behaviour as the old lookup. That probably changes alongside this, but I need to check it, along with every other caller of the old name. Whatever creates this binder and passes it on as a function type needs a look too, now that it implements `Function0` rather than `g.z.b.a`.

A test should bind a customer item with `isMiddle` true and check that the bubble gets the middle background. It should bind one with `isMiddle` false and check for the normal background. It should confirm that `invoke` returns `Unit` and that the avatar is left untouched. A failing null check should still name the right view.